Each fragment and activity fetches the app's dependency component through its own cast chain. Some cast the application to App, others to GeneratedComponentManager, and each repeats the AppComponent cast. The goal is a single consistent way for screens to reach the component, so the casting logic lives in one place instead of being copied around.

Right now CastFragment's onAttach casts context.applicationContext to App, calls generatedComponent(), and casts the result to app.component.AppComponent. After that it pulls preferenceHelper, firebaseAnalyticsHelper and preferenceWrapper out of the component's numbered providers. BaseFragment and several other fragments do the same thing. The activities use a different route: inside addOnContextAvailableListener they cast applicationContext to GeneratedComponentManager. Nothing goes wrong today, but every screen carries a fragile double cast, and if the application class or the component type changes, each copy breaks separately.

I'll put the lookup behind one Context extension, appComponent(), in com.utility.remotetv.ui.feature, and have CastFragment call context.appComponent(). The provider lookups and their casts stay exactly as they are. Only the way the component is reached changes. Activities can call the same extension on themselves, so all callers go through one path. BaseFragment and the other screens need the same edit and the import. Afterwards the imports of App or AppComponent in each file probably need checking to see if they are still used. A test should confirm that CastFragment still gets the same provider instances after attaching.